The bundled quadrant database is copied to a path hard-coded as "/data/data/com.mimetra.cuadranteamigo/", not to the app's actual data directory. On test environments, or wherever the data folder lives somewhere else, the copy and the delete marker go to the wrong place. Offline quadrant lookups then fail or read stale data.

Right now QuadrantDatabase keeps databasePath as a static string fixed to "/data/data/com.mimetra.cuadranteamigo/". The constructor stores the context but never uses it for the path. So isDatabaseCopied and the copy logic work against that literal folder. Under Robolectric, the app's dataDir is somewhere else, so the "delete" marker and "base.sqlite" written there are never seen, and the asset is never copied where the app reads it. The fix is to set databasePath in the constructor from context.getApplicationInfo().dataDir plus a trailing slash. Code elsewhere probably joins the path and file names by plain string concatenation. I also reword the comment above the field so it says the constructor fills it in.

The field stays static. A later instance simply overwrites it with the same value, and the literal remains only as a default until a constructor runs. This matches how the SplashTest now seeds files through dataDir.

Tests should pin down three things. First, with a "delete" marker and a dummy base.sqlite in dataDir, loading removes the marker and replaces the file with the asset bytes. Second, after prepareDatabase, an offline fix shows and calls the right quadrant. Third, a phone number that is not ten characters long falls back to "Linea 123".